The view binding classes, such as SessionDetailsBinding2, repeat the target type on every lookup: each child view is declared with its type and then cast to that same type. This clutters every bind method and makes it easy for the declared type and the cast to drift apart. The lookups should read cleanly while binding behaviour stays exactly the same.

Today bind in SessionDetailsBinding2 looks up each child by id through ViewBindings.findChildViewById, null-checks the result, and passes everything to the constructor. Every lookup except the divider carries an explicit cast to AppBarLayout, SessionDetailsHeaderView, Toolbar, TextView or ViewShifter. The divider is only null-checked, so it stays a plain View. The same pattern appears in AttendeeDetailsBinding, EventDetailsBinding, ProgressListToolbarBinding and SingleTextBinding, so I drop the casts across all of them. This only compiles if findChildViewById returns a type inferred from the assignment target, so I still need to check its signature.

Behaviour should not change. With an inferred return type, the compiler still puts a checked cast at each assignment. A layout whose view under an id has the wrong class, for example a non-TextView under toolbarTitle, still throws ClassCastException at the same place. A missing view still returns null and falls through the same null checks. The ids and constructor order stay as they are. A test should bind a correct layout and get every field, bind a layout missing one id and hit the existing missing-view path, and bind a layout with a mismatched view type and still see ClassCastException.